In TrackRecorder, the method that handles incoming coordinates is named processLocationPoint2. The "2" suffix suggests a leftover variant. It also doesn't match the debug log, which already prints "processLocationPoint(". Give it a clean name that matches its log output so the code is easier to read and to search.

At the moment, processLocation and processStoredLocation both unpack their location objects into latitude, longitude, altitude, accuracy, speed, time and the override flag, then pass them to processLocationPoint2. The AppLog.debug call inside that method already logs itself as processLocationPoint, so anyone grepping from a log line to the code ends up at the wrong name. Nothing about the behaviour needs to change, only the identifier. Because the method is private, its callers are probably limited to this class, and both of them here get updated. I still need to check whether anything else in the project mentions processLocationPoint2, such as a comment or reflection-based test, and whether another method already named processLocationPoint has the same parameter list and would clash.

I'm leaving the speed2 parameter name as it is. Renaming it too would widen the change, and the goal here is only that the method name and its log text agree. The signature and argument order stay the same, so no test behaviour changes. A successful compile and the existing recorder tests passing are enough to confirm it.